The onboarding view-binding classes find their child views through small in-house helpers, and not all of them use the same one: some call util.ViewFinder and one calls bindingutil.ChildViews with its own RootedBinding base type. Each binding should instead find its views the way the standard androidx view-binding library does, and implement the library's ViewBinding interface. That keeps these classes consistent with each other and with the library's conventions. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

In this binding class, bind walks a fixed list of ids inside a labelled missingId block. For each id it assigns the id to a local, looks the view up with ViewFinder.findById(id, rootView), casts the result to the exposed type and breaks out of the block on null. The comments set out the contract: a view of the wrong type fails with ClassCastException rather than being reported as missing, the edit field and its container are both required, and the top header is looked up as a plain View so that its own binding can handle its children.

None of that contract depends on which helper does the lookup. The lookup is the only thing tied to a project-local helper. The library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job, so I will use it here and in the sibling onboarding bindings. The create-account binding also uses bindingutil.ChildViews and implements RootedBinding, and I will move it onto ViewBinding at the same time. Afterwards every binding in this package has one lookup style and one interface.

I could keep ViewFinder and make it delegate to the library call. That keeps an extra layer the generated-style code gains nothing from, and every reader still has to open the wrapper to learn what it does. Calling the library method directly is the smaller and clearer end state. The argument order is reversed: the view comes first and the id second. I have to swap the arguments at every call site and not just rename the method. An int and a View cannot be silently transposed, so the compiler will catch any call I miss.

The imports change to match. util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in next to the existing ViewBinding import. Everything else in bind stays as it is: the casts, the null checks, the breaks and the lookup order. The missing-view error path after the block, which I am not touching, still reports the first id that came back null. The header lookup still returns a plain View that is handed to the header's own binding, so that binding can still throw for its own missing views before this method reaches its error path.

One edge case needs checking. This class looks up onboarding_deviceidentification_root as a child of rootView. Some library versions of findChildViewById search only the descendants of the root, not the root itself. If ViewFinder also matched the root view, a layout where that id sits on the root would start failing as missing. I need to check the layout and ViewFinder's implementation before I rely on the two behaving the same. Once no callers remain, I also need to check whether ViewFinder, ChildViews and RootedBinding are still used anywhere else before anyone removes them.

A test should inflate the real layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a view tree with one required id missing and assert that the failure names that id. A third should leave out two ids and check that the one earlier in the lookup order is reported. It is also worth a case that puts a view of the wrong type under one id, to confirm it still surfaces as ClassCastException.